The unit-selection click handlers in the meter screens call the interstitial ad helper through an oddly named entry point, `showInterstitialAd$default`, instead of the plainly named `showInterstitialAd` on AdsManager. Every handler should show the interstitial through `showInterstitialAd`, with the same arguments and the same behaviour. This keeps all call sites on one consistent, readable API and keeps them building against AdsManager.

In this listener, each unit branch that shows an ad does the same thing: the `case 5` branch, the `default` branch and the one before them. It gets the AdsManager from `App.instance`, gets the host activity through `requireActivity()` (which throws if the fragment is detached) and null-checks it. Then it calls the static `AdsManager.showInterstitialAd$default` with the manager, the activity, `null`, a new `AdActionCallback(2)` and a trailing `6`. The `$default` name is unclear. The same pattern recurs in the Digital2, Digital4, AnalogMeter2Unit, AnalogMeter4 and AnalogMeter7 listeners. I want all of them on `showInterstitialAd`, so I change the method name at every site and nothing else.

I keep the argument list exactly as it is, including the leading manager instance, the `null`, the fresh callback per attempt and the `6`. That way nothing changes at runtime beyond which method is named. Before I do this, I still need to confirm that AdsManager has a static `showInterstitialAd` that accepts this five-argument shape. It must not clash with an instance overload of the same name. In the AnalogMeter2Unit listener, a comment mentions passing `6` to `showInterstitialAd$default`, so I trim that reference. The listeners I haven't touched yet probably need the same edit. A test should click each unit option while an ad is due and check that the interstitial is requested with the activity and the callback. It should also check that a detached fragment still throws from `requireActivity()` as it does now.